The binder stub that receives touch reports and click requests from the remote side still calls renderer operations under names the native ad renderer interface no longer uses. Those calls must reach the matching renderer operations again, so forwarded touches and clicks are handled and the code compiles.

Today two transaction cases in AdCallbackStub read a Bundle from the parcel, check that no data is left, lock on adListener and call adListener.viewabilityHelper.reportTouchEvent or performClick. The renderer interface, which ImpressionTracker also holds as viewabilityHelper, now documents its operations differently. restoreState(Bundle) reports a touch made outside the ad's views (code 16). saveState(Bundle) performs a click (code 14). isClickValid(Bundle) records an impression. The old names no longer match, so the stub has to call the documented ones.

I could add the old names back as aliases on the interface, but that would give it two names for each operation and force every implementor to carry both. Instead I point the touch case at restoreState and the click case at saveState. The parcel reading, the synchronized block and writeNoException stay as they are. The main risk is swapping the two, since the new names suggest state handling and not touch or click. Other implementors and callers probably still need a check. A test should send each transaction code with a bundle. It should then confirm that the same bundle reaches restoreState for a touch and saveState for a click, and that the reply carries no exception.